Job 15 (choosing a plan for a CAF) is covered only for the classic postpaid form. No test covers a Butterfly agent's Postpaid MyPlan journey from tile to submitted CAF. Worse, the shared Butterfly plan step always walks past the boosters screen, so a Butterfly CAF that carries a data booster is never exercised. The goal is to show that a signed-in Butterfly agent can pick a MyPlan and one of its boosters, that the form shows the plan, and that the submitted CAF carries the reserved number, the plan code and exactly that booster.

PlanChoiceJobTest checks one path today. The classic form's plan button starts PlanActivity, and the plan with its booster lands in the CAF's JSON and in R.id.et_my_plan. The Butterfly side has a shared helper, ButterflyForm.plan(home, form, row). It clears pending started activities, taps btn_my_plan, clicks the catalogue row, and waits for rv_boosters to get an adapter. Then it presses btn_next straight away, so no booster is ever selected. The existing Butterfly jobs only assert that the boosters list is empty. A booster on a Butterfly CAF has never been pinned.

I want a second test in this class that reaches the journey the way an agent does. The agent signs in with the Butterfly credentials and taps tiles 1 then 2 to get the Butterfly form. In that form I fill the customer and the name, reserve a number, choose plan row 0 with booster row 0, and submit. For this the plan helper needs to select boosters. I'll make the booster rows a trailing varargs parameter. Existing callers that pass only a row keep their current behaviour, and I don't need a second near-copy of the plan step.

The catch is that clicking a booster row needs a view holder. In Robolectric the booster RecyclerView probably isn't laid out when the screen comes up, so findViewHolderForAdapterPosition would return null. Inside the helper I'll measure the list at an exact width of 1080 and an AT_MOST height of 1920, and lay it out before clicking. I'll mark the new test with GraphicsMode NATIVE, which is probably what lets the plan screen's measuring and layout behave realistically. It's worth checking whether the other Butterfly tests need it once boosters are clicked.

The customer step and the submit step currently live as private helpers inside ButterflyPostpaidJobTest. Copying them here would fork the flow, so I'll move them into ButterflyForm and change that test's calls to ButterflyForm.customer and ButterflyForm.submitted. ButterflyForm then needs the imports those helpers depend on, such as TransactionEcafButterflyBean, CafFragment, PostpaidCafRoutes, JsonObject and the JUnit asserts. ButterflyPostpaidJobTest can drop the imports it no longer uses. Here I need ButterflyForm, NonAadhaarCustomerRelationForm, GraphicsMode and ViewIds9.

The test should pin four things. ViewIds9.et_my_plan must read "Unlimited 599" once the plan comes back. The transactionBean's selectedMSISDN must equal the number that was actually reserved. billPlan.planCode must be "PP599". The booster codes must be exactly "[B-10]", not merely contain it, so that a stray or duplicated booster would fail. The alternate number used for the declaration OTP, "9876504325", matches the one typed for the customer, which keeps the summary step consistent with the form.